The JSON helper in oona.tv.util is named `toJson2`. The "2" implies a first variant that does not exist, so the name misleads anyone reading or calling it. Give the helper a plain name and update every caller, including the registration success log in CodeInputActivity, so that everything still compiles and behaves as before.

JsonUtils has a single static method, `toJson2`, which returns `new Gson().toJson(obj)`. The suffix suggests there is another variant to choose between, but there isn't, so I'm renaming it to `toJson`. I could keep `toJson2` as a deprecated alias that forwards to the new name. That only makes sense if code outside the project calls the helper, and I don't expect it does. One clean name is better than two names for the same thing.

Because this is a rename, every call site has to change at the same time or the build breaks. The callers are the `onSuccess` log in CodeInputActivity, the two logs in SplashActivity, `setProfile` in SessionManager, and the watch-button preferences in DeviceRegistrar. I should still search the project for any other `toJson2` users. The serialization itself is untouched, so the logged output and stored preference strings are the same as before. A test would only need to check that `toJson` matches Gson's output for a sample object.